The backup screen no longer builds. Its fragment still targets the old MVP base-class API, imports the backup contract and view from packages where they no longer live, uses the toolbar's old back-callback property, and depends on small listener classes in loose packages (backupinsets, listener, touch) that are going away. I want the screen to compile against the current base classes and backup contract with no change in behaviour. The toolbar back button must still work. The switch must still reflect and change the Google backup preference. The subscription screen must still reveal from the touch point. The toolbar must still sit below the system bars.

Today BackupFragment supplies its binding through an overridden `inflate` property. It holds a private lazy `presenter` and hands that same instance back from `createPresenter()`. It wires the toolbar through `functionRef`. Three helper objects do the listening: `ClickPositionListener` writes the touch position into two `Ref.FloatRef`s, `CheckedChangeListener(0, backupSwitch) { ... }` forwards checked changes to `presenter.onBackupCheckedChange`, and `BackupInsetsListener(this, 1)` handles window insets. `showSubsScreen` calls the top-level `createIntentWithConfig` with a receiver-style block that calls `putExtra` directly.

All of this is written against the old setup. The presenter now implements `BackupPresenterContract` from the domain backup package and uses `bindView()` as its entry hook. Its sign-in callbacks now cast the view to `BindingFragment<*>`. The MVP base class I'm adapting to expects a `bindingInflater()` function and an overridable `presenter` property instead of `createPresenter()`. The toolbar's back callback is now `onBackClick`. So the fragment has to switch imports to the domain contract and view, override `presenter` directly (keeping it lazy so `requireActivity()` runs only once the fragment is attached), and drop `createPresenter()`. I still need to confirm that the base class doesn't read `presenter` before attach, and that MvpFragment is a BindingFragment so those casts hold.

I could move the three helper classes into proper packages. I'd rather inline them as lambdas, because each does one small thing and the indirection hides the ordering that matters. The touch lambda stores `event.rawX`/`event.rawY` into the refs and returns false, so the switch still consumes the touch and toggles. Because the touch runs before the toggle, the checked-change lambda reads the refs after they hold this gesture's coordinates. I don't know what the `0` and `backupSwitch` arguments to `CheckedChangeListener` did. I'm dropping them, and I should confirm nothing else relied on them. I also need to confirm that raw screen coordinates are what `CircularRevealAnimationBuilder.Setting` expects, since the old listener may have recorded positions differently.

For insets, the lambda reads `WindowInsetsCompat.Type.systemBars()` and sets the toolbar's top margin to the top inset. It returns the insets unconsumed so children still see them. I'm assuming that matches what `BackupInsetsListener(this, 1)` did, and the meaning of its `1` is unclear, so I'll check the screen visually. The catch-all fallback that applies a fixed margin stays as it is. The `Z_2.b(1, 0)` call inside it is unclear, but I'm leaving it alone.

`createIntentWithConfig` is now reached through `AppUtilKt`. Its config block receives the intent as a parameter rather than as a receiver, so the extra is set with `it.putExtra`. The key stays "REVEAL_ANIMATION_SETTING", and so do the coordinates and the resource id passed to `Setting`.

There are some edge cases. When `bindView()` calls `setChecked` from the stored preference, the checked-change lambda fires with whatever the refs hold, possibly zeros. The presenter ignores events that match the stored flag, so that is harmless. A toggle from the keyboard or accessibility tools leaves stale coordinates from an earlier touch, which only moves the reveal origin. Tests should pin down the following. The stored preference value is shown on the switch and does not trigger the presenter. A touch followed by a toggle passes that touch's raw coordinates to `onBackupCheckedChange`. For a non-premium user, turning the switch on opens the subscription screen carrying the reveal extra. System-bar insets set the toolbar's top margin. The toolbar back button goes back.